In the retail order screen, calling the loading indicator again while one is already visible leaves the earlier dialog stranded on screen with nothing able to close it. The order-refresh broadcast receiver also stays registered after the fragment's view goes away, so it leaks and can fire against a dead view. Both should be cleaned up.

Right now showLoading unconditionally builds a new dialog through LoadingDialogs.create and assigns it to loadingDialog, as the old comment itself admits. If a previous dialog is still showing, its only reference is overwritten, so whatever later dismisses loadingDialog closes only the newest one and the older dialog stays up. The fix is to dismiss the existing dialog first when it is non-null and isShowing, then create and show the new one. I considered reusing the showing dialog instead, but keeping "each call creates a new dialog" preserves current behaviour for callers and only removes the orphan.

For the receiver, orderRefreshReceiver is probably registered on the activity while the view is built. I'll unregister it in onDestroyView before calling super. I need to check where it is actually registered: if registration can be skipped or happens outside onCreateView, unregisterReceiver will throw IllegalArgumentException. Tests should confirm that two back-to-back showLoading calls leave one visible dialog, and that recreating the view doesn't leave an extra receiver registered.